The season-mode match flow test breaks once the finished match's result screen (156) opens with an offer to invite the opponent (3009) on top. It also breaks when rivals left by other tests are already on the ranking board. The test should handle both cases and still check that our team's score lands on the board. Otherwise it fails depending on which tests ran before it.

Right now, after the match ends, the test touches 82 and expects currentState 156. The result screen now arrives with a message box above it offering to invite the opponent, so that offer has to be dismissed with button 3 first. I pass both buttons in one touch call, as the earlier lines in this test already do with several. SeasonTest has the same issue and handles it conditionally, because its rival may already have been asked. Here the offer is probably always shown, so I dismiss it unconditionally.

The board check assumes rankRows starts empty and that our entry is at index 0. Other tests can leave rivals on the board, so I record the row count beforehand. After queueTask(19) and touching 125 and 18 to reach state 130, I assert the board grew by exactly one row. Then I search every row for our team name, via MathUtil.getTeamName, and assert that its score equals the bonus points. If the name is missing, the score stays -1 and the assertion fails, which is what I want. Play's reset will clear progress as well, but I still need to confirm the board's leftovers really come from other tests.